The data-binding classes still reference the old Android Support Library, for example `android.support.annotation` and `android.support.v7.widget.RecyclerView`. The project is moving to AndroidX. These references have to point at the AndroidX equivalents so the bindings match the migrated views and keep compiling against AndroidX dependencies.

`ActivityRightMoneyBindingImpl` currently imports `NonNull` and `Nullable` from `android.support.annotation`. Its private constructor casts `bindings[5]` to `android.support.v7.widget.RecyclerView` before passing it to the `ActivityRightMoneyBinding` super constructor. Once the library dependencies move to AndroidX, those support types no longer match what the rest of the code uses. The cast must agree with the field type declared in the parent binding, which probably also changes to the AndroidX type. So I am switching the annotations to `androidx.annotation` and the cast to `androidx.recyclerview.widget.RecyclerView`.

This is a mechanical package rename: same classes, new packages. I keep the rest as it is, including the argument order, the ImageView, FrameLayout and TextView casts, and the `android.databinding.ViewDataBinding` import. Sibling bindings get the same treatment, such as the NestedScrollView mapping to `androidx.core.widget`, and so does the UI code that uses these widgets. To check it, I need the module to build and the right-money screen to inflate its list without a ClassCastException.